The auto-login screen still reads the saved account through the old login-name and phone-account accessors, and so no longer lines up with how the saved account now stores and checks its name. The screen should show the last account's stored name, with the phone icon and masked number for phone-style names. A successful auto-login must also pass that same name on to the user.

Right now the fragment picks the icon with account.isPhoneAccount(). It fills accountNameText from lastAccount.getLoginName(), passed through MetaDataUtils.formatPhone for phone accounts. After auto-login it copies getLoginName() into user.setLoginName. The saved-account model is probably moving to a single name field with its own check, isNameValid() and getName(). So I switch all three places to those accessors rather than keep a second login-name path alive in this screen. formatPhone now just calls maskName. That turns 13812345678 into 138****5678 and returns names under 7 characters unchanged, so short names display as they are.

I still need to check what isNameValid() actually tests. The comment here says phone accounts get the phone icon, so if the check means something broader, the icon choice would change. The code reads both account and lastAccount, and I should confirm they are the same object. A test should cover three things: an 11-digit name shows the phone icon and the masked number, a non-phone name shows the user icon and the plain name, and the user handed to onLoginSuccess2 carries getName().